The bot's ATTACK ambition is always zero or below. It is zero while an enemy is in sight and goes negative once the enemy is lost. So attacking can never outweigh the other behaviours, even when an enemy is in view. Attack desire should be strong while an enemy is seen and fade gradually after contact is lost.

In doLogic, the ATTACK pair takes 100 when memory.getSeeAnyEnemy() is true and lastSeen otherwise, then subtracts 100. The comment says lastSeen drops by 3 per tick from 100. So a visible enemy gives 0, and a lost enemy gives a value that only becomes more negative. RETREAT, by contrast, can reach 100 or more (180 minus a health term, plus 100 with no loaded weapon). Attack therefore probably loses to nearly any positive want. The subtraction is the mistake. Removing it gives 100 on sight and a decaying lastSeen afterwards, which matches the 0–100 scale the other wants appear to use. That is simpler than rescaling every other pair.

Edge cases: if lastSeen can keep dropping below zero, attack turns negative again after enough ticks. That looks acceptable, but how lastSeen is decremented and clamped still needs a look. I also need to check how the chosen decision is picked from the want list, in case zero or negative values were relied on there. A test should confirm that ATTACK wins over a low-value RETREAT while an enemy is visible, and that it weakens step by step after the enemy is lost.